Several inner callback classes refer to their enclosing object through fields with unclear names such as `this$0` and `val$a`. Call sites like `PlaybackListener.val$a.binding.loading` are hard to read and hard to search. Give these back-references descriptive names, and have every caller use the new names.

Inside `SwitchRunnable`, two branches reach an outer object through an inner one. The release path takes the owning manager through `reference.this$0` and removes the reference from its `references` list. Case 28 hides the loading view through `PlaybackListener.val$a.binding`. The names say nothing about what the field holds. I'm renaming the fields on the owning classes: `PlaybackListener.val$a` becomes `activity` (already settled in VideoActivity), and the reference's outer pointer becomes `manager`. Every access site has to change in the same step or the build breaks.

This is a pure rename. Behaviour stays the same. `references.remove`, the `released = true` flag and `setVisibility(8)` still act on the same objects. Other readers also need updating, such as `ActionRunnable`'s use of `HomeActivity.VideoCallback.this$0` and `Video1Activity.PlayerListener.val$a`. I'll search the project for any leftover `this$0` or `val$a` accesses. No new test is needed. A successful compile plus the existing release and loading-hide behaviour covers it.